Copying a group invite code and then bringing the app forward should open the invite-code dialog, and its Join should really put the user in that group on the server. This path has no coverage today. The clipboard tests exercise pop ids and group codes, but not invite codes. Invite codes are recognised only through a pattern the server sends in its config, so the path can break without anyone noticing. I want a test that drives it end to end against the local server. Config synced in one test must also not leak into the next.

The existing clipboard tests copy some text, call `onHandleWork` on a freshly built `ClipboardJobIntentService`, idle the main looper and then check what opened on `screen`. For a group code that is `GroupSummaryDialogFragment`, and for foreign text nothing opens and the clipboard is kept. Invite codes are different. The app only knows what one looks like from the remote config's `Other.inviteCodeRegex`, which the config sync fetches. Without that config, copied invite text falls through like any other unrecognised string. A test that just copies invite text would therefore assert the wrong thing.

So the test has to put the pattern into `server.operations.remoteConfig` first. I'll use version 1 and the regex `(?<=invitecode)[A-Z]{6}`. Then the config has to actually reach the app. I don't want to write into `ConfigCenter` directly, because that would bypass the code the test is supposed to cover. The start already queues a sync tagged `ConfigSyncWorker`. I'll look those work infos up through `WorkManager` and run each one that is `ENQUEUED` with `RunWork.run`. That keeps the real fetch-and-store path in the test. Whether this regex actually matches the text the local server puts in its invite still needs a look. If it doesn't, the dialog never appears and the failure shows up at the fragment lookup.

The invite itself should be real server state. Sam, a `LiveFriend` on their own connection, creates "Hikers" with `setWithInviteCode(true)`. I copy `created.getInviteCode().getInviteText()` exactly as a user would paste it. Closing Sam's connection in try-with-resources keeps them from lingering into later tests.

After the service runs, I find `GroupInviteCodeDialogFragment` by its tag and click `R.id.invite_code_text`, which is the Join control. Joining is a network round trip, so I won't assert right away. Instead I'll use `LoginActivityTest.await` twice. First, the server's group for `created.getGroup().getPublicId()` must list "100200300", which is probably the signed-in user's public id. Second, the dialog must be removing or no longer added. That pins both the effect on the server and the UI closing.

Some other code has to line up for the click to mean anything. In `DialogGroupInviteCodeBinding`, `inviteCodeText`, `closeButton`, `titleText` and `descriptionText` are assigned from other constructor parameters rather than from the views with those ids. A click on `invite_code_text` might then not reach the handler the fragment wires through the binding. Those fields should be looked up with `findViewById` on the matching ids. Separately, the place in `UserEventObserver` that shows the dialog should pass `requestCode` from the fired invite's group status, probably because the show call now needs it.

Finally, the synced config lives in `ConfigCenter.Companion.getInstance().getDefaultStore()` for the whole test process. Once this test has run, the invite regex would stay active for every later test. The "nothing opens" case, for example, would suddenly run against a pattern it never set up. So teardown clears that store after `SignedInSession.signOut()`, next to the existing reset of `sClassWorkEnqueuer`. I'll add a short comment saying why it is there.